The "my praise" list misbehaves when paging or when requests fail. A failed request does nothing at all: the spinner can stay up forever, with no retry offered, and the page counter still moves forward. Loading a later page that returns nothing can also bring up the empty-list message over rows already on screen. Errors need a visible retry, and paging needs to stay consistent.

On success, the current handler clears the list when page is 1 and then appends the returned batch. The empty-content view, with nestedScroll and linearNullContext, appears whenever the batch is empty, even on page 2 or later with rows already showing. I'll show that view only when the list is empty after the response. Clearing on page 1 without notifying leaves the adapter briefly pointing at stale positions, so I'll call notifyDataSetChanged right after clear.

onError is empty today. When a later page fails, page has probably already been incremented by onLoadMore, so I'll decrement it, guarded by page > 1, which lets the next load ask for the same page again. For the first load I want the error panel: hide linearIsLoading, show linearLoadingError, and have textError restore the loading view and call loadData again. I'm gating this on inflate being null. That probably means the list content hasn't been inflated yet, but I still need to check what inflate stands for. A test should cover first-load failure showing retry, later-page failure leaving page unchanged, and an empty later page not showing the empty view.